The permission helper for the sale edit screen calls its activity argument `localRef` everywhere. That name is used for public method parameters, Javadoc `@param` entries, and the locals in the retained storage callbacks. The pending-callback locals in the result handler are called `localRef1`. These names say nothing about what the value is, and they make the code and its generated docs hard to read. The sibling helper for the create-sale-house screen is being cleaned up the same way. The names should describe their roles. Behaviour must not change at all: same permission arrays, request codes, branches and callback handling.

Today every entry point in this class takes the activity as `localRef`: `requestCameraAndAudio`, `onPermissionsResult`, `requestStorageWithIndex`, `requestWriteStorage`, `requestCameraAndStorage` and `requestStorageWithIndexAlt`. The Javadoc then reads "@param localRef the requesting activity". Inside the two callback classes, `proceed`, `grant` and `cancel` each pull the activity out of `weakTarget` into another local named `localRef`. In the `REQUEST_STORAGE_CALLBACK` and `REQUEST_STORAGE_CALLBACK_ALT` branches, the static pending callback is copied into `localRef1` before the null check and `grant()`. The logic is fine. The names just don't explain anything, and `localRef` versus `localRef1` invites confusion about which is the activity and which is the callback.

I'll call the activity `target` and the callback snapshot `pending`. `target` matches the existing `weakTarget` field in the callback classes, so the dereferenced local reads naturally as "the target". I considered `activity`, but `target` keeps the same vocabulary throughout the class. `pending` echoes the field names `pendingStorageCallback` and `pendingStorageAltCallback`, which makes clear that the local is a snapshot of that field. I keep the local snapshot rather than calling the field directly. The comment above it explains that the field can be null after a process restart or once an earlier result has cleared it. Reading it once into a local and null-checking that local keeps the check and the call on the same value.

This is a pure rename, so I have to be careful that nothing else moves. Every `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `requestPermissions` call keeps its exact array and request code. Examples: `CAMERA_AUDIO_STORAGE_PERMISSIONS` with `REQUEST_CAMERA_AUDIO`, and `STORAGE_PERMISSIONS_ALT` with `REQUEST_STORAGE_CALLBACK_ALT`. The branches stay the same: grant calls the action, "don't show rationale" calls the fallback, otherwise the request method. Clearing `pendingStorageAltCallback` after both outcomes stays put, as does the matching reset on the primary path. Per its comment, `requestStorageWithIndex` still forwards `requestCode` only to `openImageGallery` and always requests with `REQUEST_STORAGE_CALLBACK`.

In `onPermissionsResult`, both switch cases declare a block-scoped local. Java scopes case bodies to the whole switch unless braces intervene. The old code already reused `localRef1` in two cases, each inside its own if-block, so reusing `pending` in both places is equally legal. I should still confirm each declaration sits inside its `if` braces. In the callback classes, the new local `target` shadows nothing, because the field is `weakTarget`.

Because parameter names aren't part of Java's binary or source call signature, callers in `SaleEditActivity` need no edits. Any reference to these names in docs or in hand-written comments elsewhere probably still needs a look. The create-sale-house helper gets the same treatment in parallel, so both classes read alike.

For verification, I don't need new behaviour tests. Any existing tests around the permission flow should pass unchanged. If I add anything, it should check the result dispatch for each request code on grant and on both denial paths. It should also check that the static pending callbacks are cleared after a result on each storage path, and that a null pending callback produces no call. Those are the properties a careless rename could break.